The sound-effect test in RecordingsTest is flaky. It waits for the "download ok" toast and then asserts that each tone file exists. The toast can appear before the bell, drum and applause files are fully written, so the check can fail when nothing is wrong with the app.

Today the test waits until the toast reads tip_download_sound_ok. It then checks once that bell.mp3, drum.mp3 and applause.mp3 are files under Utils.getSoundPath. The host hands receivers the service's own Music objects, so a completed tone can probably be counted more than once. The toast can then fire before all three tones are on disk. I can't fix the host's sharing from this test. Instead of trusting the toast as proof of completion, I'll wait on each tone directly.

An isFile check alone is weak because a partially written file passes it. For each tone I'll read the length of the matching stubs/server/data/files/tone_<name>.mp3 fixture. Then I'll Host.waitFor until the downloaded file's length equals it. I'll keep waiting for the toast first, since the later assertion about tip_sound_effect_empty depends on Host.toast() having moved past it. The test should pin down that all three tones arrive complete before the timbre button is clicked.